On the machine station details screen, the phone/mobile and email/website panels sometimes get the wrong rounded background. When a station has only one of the two numbers, or only an email or only a website, the single remaining row still uses the "top" or "bottom" panel background as if both rows were shown. It ends up with half-rounded corners and looks broken. A lone row in each pair should get the full single-panel background. When both rows are present, they should keep the top and bottom styling.

In the details binding, after calling setPhoneToView and setTextToView for each field, the code picks a background for each TableRow. It uses the visibility of mTelephoneView, mMobileView, mEmailView and mWebSiteView. Both visible means top and bottom drawables. One visible means maskinstation_details_panel_bg on that row. The symptom suggests the helpers hide the enclosing row, not the text view itself, when a value is missing. I still need to confirm that in setPhoneToView and setTextToView. If so, the child views stay VISIBLE, so the first branch always wins. A lone row then gets maskinstation_details_panel_top_bg or maskinstation_details_panel_bottom_bg, and the single-row branches never run.

The fix is to test the thing that actually gets hidden: the parent row. For each of the six checks I cast getParent() to View and read getVisibility() on that. The branch structure and drawables stay the same. The code already casts each parent to TableRow to set backgrounds, so the parent is known to be a row. A cast to View is enough for getVisibility. I could instead change the helpers to hide the child view. But hiding the whole row is the right visual result, since it also hides the label. Checking the parent keeps that behaviour and fixes only the decision. A child-or-parent combined check adds noise for no gain if the helpers only touch the row.

Edge cases: if both rows in a pair are hidden, none of the branches match and no background is set. That is fine, since nothing shows. A row whose background was set earlier keeps it, because nothing resets it. That matters only if the view is rebound for a different station, and that still needs a look. A test should bind a station with only a telephone number and assert that its row has the single-panel background. It should then do the same for only a website, and for both present, asserting top and bottom backgrounds.